Some local names in the oscilloscope channel code are abbreviated or misspelled, for example `allChanns` in the channel table widget and `msFromSampleBegining` in the channel painter. These make the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In the channel table widget, the list from `osciConfig.getAllChannels()` is held in `allChanns`. It is used twice: once to map each `ChannelConfiguration` to its `SubIndex` for the dialog's filtered objects, and once in the check that rejects a selection when `selection.length + allChanns.size()` exceeds 12. I am renaming it to `allChannels` at its declaration and at both uses. Since it is a local variable, nothing outside the method depends on it. The comparison must stay strictly greater than 12, so a total of exactly 12 is still accepted, as the comment says.

The same cleanup covers `verifySample` in the channel painter, where the parameter `msFromSampleBegining` becomes `msFromSampleBeginning`. I will search the project for other uses of the old spellings; further files probably need the same fix. No new test is needed beyond the existing ones still passing, because only names change.